The push notification settings screen no longer compiles against the shared UI layer. The theme helpers it uses for spacing, heading type, heading colour and the word button have moved. The screen scaffold and the selectable settings row now take differently named parameters. The settings view model exposes its toggles through new setter names. The screen should build again and look and behave as it does today: the same title, back action, heading styling and spacing, and one toggle per category that reads and writes the same view model state. This blocks the build.

Today the screen pulls its styling from loose theme helpers. Spacing comes from MaterialTheme.spaces, the heading style from headingTextStyle, the heading colour from a plain headingTextColor value, and wordButton from the same theme package. It wraps everything in Screen with an onBack argument. Below the heading it renders a column of SettingsSelectableItem rows. Each row passes selectedDescription, unselectedDescription, a value read from one of the view model's state holders, and an onChange method reference such as updateMatchingState or updateNearbyState. The screen keeps no local copy of any setting. Every row reads straight from the view model and writes back through the referenced method, and I want to keep it that way.

The breakage comes from the surrounding code having moved on. Spacing is now exposed as MaterialTheme.spacing, typography lives on AppTypography, colours on AppColors, and wordButton now sits next to spacing. Screen expects onBackClick. SettingsSelectableItem now takes selectedText, subtext, selected and onSelected. The view model names its mutators after the state they set, such as setNotificationsEnabled, setSoundEnabled, setVibrationEnabled, setBadgeEnabled, setPreviewEnabled and setQuietHoursEnabled. The old update*State names probably no longer exist, so every call site here has to follow.

I could add compatibility aliases in the theme package or keep old overloads on SettingsSelectableItem and the view model. That would hide the drift and leave two names for one thing. The screen only calls these APIs, so I'd rather adopt the current names directly. Each row keeps the exact pairing it has now. The state holder that feeds selected is the same one the matching setter writes, so notificationsEnabled pairs with setNotificationsEnabled, soundEnabled with setSoundEnabled, and so on. If I mixed those up, a toggle would show one setting and change another.

A few details need care. headingTextColor was a value, but AppColors.headingText() is a call, probably a composable. It is used inside the copy of the heading style within composition, which should be fine. The mapping of unselectedDescription onto subtext needs a look in SettingsSelectableItem. If subtext is shown whatever the state rather than only when the toggle is off, the disabled strings would appear in both states. The wordButton import must keep pointing at whatever the select-all button above the toggles uses. Both VerticalSpacer calls, positional and named, switch to spacing.medium so the vertical rhythm stays the same.

Beyond this screen, other screens that used spaces, headingTextStyle, headingTextColor or the old row and scaffold parameters need the same treatment. Any remaining callers of the view model's old method names need checking too. The rename is mechanical, but a compile across the module is the real check that nothing still refers to the old names.

For tests, a Compose UI test should confirm that the title and heading render, that the back action fires onBack, and that each row reflects its view model state. A test against a fake view model should pin down that toggling each row calls the correct setter with the new boolean, and that the selected state follows the state holder. A screenshot comparison would catch any spacing or heading colour shift from the theme move.